When a category session is built, it sizes and fills its per-agent lists from the session's agent list. That list is probably empty at that point, because the session reads its agents only after building its categories. Each category should see the session's real agents, whether the run is local or remote.

The constructor of CategorySession2 calls session.getAgentIds() and uses the result to size agentSessions and testExecutions. The comment I am adding records that the session fills in its agents only after it has built its categories. So the call probably returns nothing, or stale data, while the category is being built, and the index-aligned agent lists that collectResults depends on are likely left empty. I could reorder the session's construction instead, but that touches more code and risks other ordering dependencies. So I read the agents here the same way the session does. For a local run, the single agent id is Integer.valueOf(AppSettings.currentProjectName). For a remote run, I convert the agent list from XStudioRestApi.getSessionAgents with jsonIdListToIntegerVector under the "object" key.

There are edge cases. The project name has to parse as an integer, or the constructor will throw. A remote session with no agents should give empty vectors rather than fail. A test should build a category for both a local and a remote session and check that the agent and counter lists have one entry per agent and stay aligned.